The model classes for events, gateways and tasks (Intermediate, End, Gateway, Task and EmbeddedSubprocess), along with some cell editors, are full of explicit casts such as (ArrayList<String>), (String), (Path) and (Participants). These are applied to values that the getters already return with the right type. The casts clutter the code and cause compiler warnings. They should go, with behaviour left exactly as it is.

Intermediate reads list-of-lists data in several places: getMessageProperty(), the parent's getProperty(), getParentProperty1() and getAssignment(). Each time it casts the element it gets back to ArrayList<String>. Gateway does the same with getComplexExtendList() and getListOfOutgoingPath(). The cell editors do it with getParticipant(). These casts were probably needed when the collections were raw types. Since the change in the other files drops them, it follows that the getters now declare generic element types, so the casts are redundant and only add noise and warnings. The fix is to delete each cast and leave the assignment target typed as before. Suppressing the warning would just hide the clutter. Restructuring the loops would change more than is needed.

It matters whether the getters really return the parameterized type. If any still returns a raw or Object-typed list, removing the cast would stop compilation, so that needs a look wherever the declarations live. No runtime change is expected. The element type is the same, and the existing try/catch of IllegalArgumentException around get(0) and get(1) stays where it is. In UserTaskCellEditor the @SuppressWarnings("unchecked") may now be unnecessary. A build with no new errors, plus the existing XML export producing the same Assignment and ExtendedAttribute output, is enough to confirm it.